In the 名缘 (fate) tests, each test builds its starting screen with the same five-step walk. It enters the city as "veteran", taps "br_ivarmys", taps "培 养", taps a general, and taps "名缘". Only the general's name differs between tests. The copies make the tests harder to read and mean every new fate test must paste the walk again. Each test should state only which general's fate page it opens.

Today showsTheFateOfTheGeneralShownInTheFosterPage and aFateEquippedGoesToTheGeneralAsked each open with the same sequence. Cities.enter("veteran") is followed by taps on "br_ivarmys", "培 养", the general ("赵云" or "关羽"), and "名缘". Only the general varies. I'll pull that walk into a private static helper in the test class that takes the general's name and returns the Game. Each test then starts from one line and goes straight to its assertions. This mirrors how the badge tests share their route to the upgrade tab. I'm keeping the helper local rather than putting it on Game or Cities, because the route is specific to these fate tests and only two callers need it.

The helper must do exactly the same taps in the same order and throw Exception like the tests do, so behaviour stays identical. Waiting stays in the tests. Their waitFor calls, such as "10级金命格" and "未装备命格", each with a 5000 ms limit, still decide when the page has loaded, and the helper adds no wait of its own. There's nothing new to test. The check is that both existing tests still pass unchanged: 赵云's fate page still shows the level-10 metal fate and 骑兵, and equipping on 关羽 still ends with "5级木命格" after closing the card.